The 商户账单 screen under 查博士账单 should let the user choose which dates' merchant bills and orders to look at. It should open on the current month, running from the first of the month to today, and switching to 上月 through the date picker should bring up that month's merchants and orders. The test for this flow only checks a fixed merchant list. It says nothing about the date range, and it would not notice if orders from the wrong month turned up.

The test currently clicks 商户账单, expects 顺达车行 and 恒信汽车 to show and 城西车行 not to, then opens 顺达车行's bill and checks that 综合车况报告 and -199.00 are listed while 维保记录查询 is not. Nothing in it touches a date range. Now that merchant bills are filtered by the chosen dates, the test has to follow the real flow. It should first show that the screen opens on this month, December 1st to today, when no merchant has ordered yet. In that state the wait for "未查询到记录～" should come back without 顺达车行.

Next it clicks the tv_merchant_bill_date view, picks 上月 and then 确定 in the dialog, and waits for the merchant names again. 城西车行 must still be missing. I'm dropping the containsAll check for both merchants because what matters here is the date filtering, and waiting on their names already covers the list appearing.

For the orders of 顺达车行, a containsAll check is too weak. The fixture probably has 顺达车行 ordering 综合车况报告 in both November and October, so a list that ignored the dates would still pass. Asserting that 综合车况报告 shows up exactly once, using Collections.frequency with assertEquals, pins down that only the November order came through. The check that 维保记录查询 is absent stays. This needs the assertEquals and Collections imports, and the class comment should now say the merchants' bills and orders are those of the chosen dates.